Several Compose lambdas refer to opaque type names: `androidx.compose.foundation.layout.g3` for the row scope and `org.jetbrains.compose.resources.p0` for string resources. That makes the button and label code hard to read and search. The lambdas should use the real names, `RowScope` and `StringResource`, and behave exactly as they do now.

In `CardDepositTitleText.invoke`, the first argument is cast to `g3` and the receiver is named `SubmitButton`. The continue label comes from casting `StringResourceRegistry.actionContinue.getValue()` to `p0` and passing it through `s0.e` into `ic.c`. What `g3` and `p0` mean is unclear at the call site. They are probably `RowScope` and `StringResource`. The `rowScope.a(1.0f, …, true)` weight call elsewhere fits a row scope. I mean to switch both casts to the real names. The `shouldExecute` gating, the 262142 default mask and the `skipToGroupEnd` branch stay as they are.

This is a rename, not a behaviour change. It only compiles if `RowScope` and `StringResource` exist under those packages and are the same types as `g3` and `p0`. I still need to check that. The same casts appear in `OnboardingSubtitleText`, `VerifyNowTextLambda`, `TextContent` and `ScaffoldIconContent`, and that file's `g3` import becomes a `RowScope` import, so they all change together. A UI test should confirm that the continue label still renders unchanged.